Two UI tests each carry their own copy of the loop that keeps reopening the genre facet until the genres' names, which arrive by a separate request, replace the numbers. This duplicated retry should live in one shared place, so both tests wait the same way and stay in step.

In TabletTest, Host.idleUntil is given a lambda that finds the "genre" facet under search_facets. If the facet is selected it clicks it once to close it, then clicks it again to open it, and then checks whether a Romance checkbox appears in facet_detail. SearchTest repeats the same closing-and-reopening clicks on facetRow(refine, "genre"), but its check is that some facet value does not start with a digit. Only the view and the check differ. So I am adding one Host method that takes the waiting label, a Supplier<View> for the facet and a BooleanSupplier for the check, and wraps idleUntil.

I am passing a supplier instead of the view itself because both tests look the facet up again on every try. A view fetched only once could go stale after the list rebuilds. The label "the genres' names" stays the same, so a timeout still reports the same thing. The explanatory comment moves into the Host Javadoc, and each test keeps a one-line note. Both tests should behave the same as before. Afterwards I would re-run both to confirm they still wait for the names and then pass their assertions on Romance and Drama.